Now that the backup steps declare ModelException and IOException, the message backup task must declare them too. It still says it throws only MessageException, so it either fails to compile or hides these failures. Callers should receive them as their real checked types.

MessageBackupTask.call() loops over messageTypes in list order and runs the backup steps for each type. A cancel or a false result ends the whole task. Its signature declares only MessageException. Its catch blocks rethrow some exceptions as they are. Anything that reaches the final Throwable catch is logged through messageManager.logger and wrapped in a RuntimeException. Across the project, many methods that used to throw ModelException and IOException without declaring them now declare them. So the steps call() depends on probably surface those checked types now, and its narrow throws clause no longer fits.

I will add ModelException and IOException to call()'s throws clause rather than wrap them. Wrapping would force callers to unwrap a RuntimeException to tell failure kinds apart. I still need to check that the rethrow catch ahead of the Throwable catch covers these two types. Otherwise they would still be wrapped. I will also update the comment on the Throwable catch. Callers of the Callable, probably the manager's executor handling, need a look as well. A test should pin down that a ModelException or IOException from a step reaches the caller unwrapped. It should also check that other Errors still arrive wrapped in a RuntimeException.